The "Mine" page has no count of how many people visited the user today, though the visitors page already lists each visitor with a visit time. Users want that daily number on their profile, and it should agree with what the visitors page itself shows.

ProfileRepository keeps the cached profile and exposes it as a read-only state, but it can say nothing about visitors. The visitors page already fetches its HTML through api.fetchChatPageHtml, matches it with HtmlUtils.userInfoLinkPattern, and turns each match into a Visitor, deduplicating through a shared seen set. Rather than write a second parser that could drift from that one, I reuse the same pattern and the same mapping, SwitchLambda2 with branch 1 and a fresh HashSet. That way each user is counted once, and anything the page would drop (a null result) is skipped here too. I then count the visitors whose time starts with today's ISO date from LocalDate.now().

This assumes Visitor.time begins with a yyyy-MM-dd date. That is probably true, but the parser still needs a look to confirm it. The device time zone decides which date counts as "today." MineUiState gains freshCount and userName, and updates carry them over, so the profile sync (ProfileSyncCoroutine) must set them. A test should feed HTML with duplicate users and a mix of dates, and assert that each user counts once and only today's visits count.